The alert settings screen and the related alert code treat the weekday flags as an untyped list, so every place that reads a day casts the element to Boolean by hand. The snooze and duration labels are also built with needlessly long buffer code. I want the weekday flags read as plain booleans without casts, and the labels built simply, with no change to what the screen shows. This keeps the code easier to read and lets the compiler check element types.

In the settings adapter, the repeat row walks `alertData.weekdays`, casts each element to Boolean, and appends the matching `weekString` entry plus a comma. The row's click listener gets a `boolean[7]` filled the same way. These casts are there because `weekdays` is probably declared as a raw list, which makes every caller cast. The same cast pattern appears in the list adapter's label loop and in `AlertManager`, which casts the whole list to `List<Boolean>` when it builds the "1," repeat string.

I want the element type to come from the declaration, not from each caller. So I am giving `weekdays` a Boolean element type where it is declared, which still needs a look, and then dropping the casts in all three places. Unboxing works as before. A null element would throw whether or not the cast is there, so behaviour does not change. The loops still run over `weekdays.size()`, which is also the index used for both `weekString` and the seven-slot array. That bound stays as it is.

While I am in this file I am also simplifying the snooze and duration labels. Each one appends a number and "分钟" to a StringBuffer and then calls `toString`. A single string concatenation gives the same text. The "取消再响" and "永久" branches are not touched.

A test should check three things: the repeat text lists exactly the checked days, the enabled-days array matches the flags, and the labels read as the number followed by "分钟".